Several identifiers are misspelled: the bubbles-on-touch setting class is called "Buubles", and the renderer's touch-bubble period constant and a loop count parameter are misspelled too. This makes the code harder to read and search. Fix the spellings without breaking loading of existing settings.xml files.

Today the nested class BuublesOnTouch extends CheckBoxItem and carries @XStreamAlias("BuublesOnTouch"). It is registered with SettingsReader through setAdditionalClassesWithAnnonations, next to BackgroundEffects, before getConfiguredSM reads "settings.xml". XStream probably resolves the XML element through the alias rather than the Java class name. So I can rename the class to BubblesOnTouch and leave the alias string exactly as it is. Existing settings files should then keep mapping to this class. I could also correct the alias, but that would mean editing settings.xml and any saved configurations, which is more risk than a cleanup is worth. The misspelled setAdditionalClassesWithAnnonations belongs to SettingsReader's API, so I leave it alone.

The class array passed to the reader must use the new name. I still need to check the project for any other references to BuublesOnTouch. In the renderer, buubleOnTouchMinPeriod becomes bubbleOnTouchMinPeriod, and its use in the strict greater-than check is updated. The parameter counr in generateObjects becomes count. A test should confirm that settings.xml still loads a BubblesOnTouch item and that its apply runs, and that the throttling of touch bubbles behaves as before.